When a captured profile photo is saved to external storage in the view-profile screen, the output stream is closed twice on success. The stream should be closed exactly once, whether or not the write succeeds, and without leaking the file handle.

Right now the save logic creates a new file named from the current time, opens a FileOutputStream, writes the compressed bytes, and calls close() inside the try. Then the finally block calls close() again whenever fo is non-null. On the happy path that is a redundant second close. If write throws, the in-try close is skipped and only the finally close runs. The null-tracked variable and nested try/catch in finally exist only to manage that, which is noisy and easy to get wrong.

I'll move the stream into a try-with-resources nested inside the existing try, so it is closed once automatically. I'll keep createNewFile and the FileNotFoundException and IOException catches as they are, since close failures now surface as IOException to that same handler. The thumbnail is still set on userImages afterwards. A test should check that a failing write still releases the stream and that the bitmap is still applied.